The deal detail screen is moving onto the shared offer, reward and bonus detail screen, whose view model now holds the loading state, error notification and button visibilities for every offer type. The deal presenter still pushes its results into the older deal-only state, which the shared screen does not read. As a result, the spinner would never stop, errors would not appear, and the scan, pickup and delivery buttons would not react to the loaded deal. The presenter should drive the shared screen's state so deals behave exactly as they did before the move.

Today the presenter reports every outcome through deal-specific LiveData on its view model. It sets `getShowProgress()` whenever loading starts or ends. Most failures go to `getErrorMessage()`: barcode generation, product lookup, redemption, deal detail fetch, customization. Once details load, it sets `getHideAddToMobileOrder()` and `getShowAddToDeliveryOrder()`. It also writes `getHideScanAtRestaurant()` from `DealHelper.shouldHideScanAtRestaurant`. The new `DealDetailViewModel` builds on the now-abstract `OfferRewardBonusDetailBaseViewModel`. `OfferRewardBonusDetailFragment` binds that base class to the shared layout. The fragment observes the base class's loading flag and error notification, and the binding reads its visibility flags. So anything the presenter writes to the old names goes nowhere the screen looks.

I could keep the old accessors on `DealDetailViewModel` as aliases that forward to the base fields. That would keep this file untouched, but it leaves two names for one concept. It also invites a later write to a LiveData nobody observes. The base class already exposes `getIsLoading`, `getErrorNotification`, `getShouldHideAddToMobileOrder`, `getShouldShowAddToDeliveryOrder` and `getShouldQRCodeScanButtonBeVisible`. Writing to those directly is the simpler and more honest route, so I rename each call site in the presenter.

Most renames are mechanical, with the same value and the same timing. The scan button is the exception, because its polarity flips. The old field meant "hide"; the new one means "should be visible". So `setScanAtRestaurantVisibility` has to negate `DealHelper.shouldHideScanAtRestaurant(currentDealItem)`, or the button shows exactly when it should not. The add-to-mobile-order flag keeps its "hide" meaning, so `shouldHideAddToMobileOrderForDeals()` passes through unchanged. Delivery likewise keeps its "show" meaning.

There is an ordering detail to check. `initDetailViewModel` seeds the scan button as visible, and seeds the pickup and delivery flags from the deal's own fields. `loadDealDetail` later overwrites all three with the presenter's rules. The later write should win, which matches how the presenter decided these before. Separately, some paths guard with `viewModel != null` and others use `!!`. I leave that as it is, since this work is about where values go, not when the view model may be absent.

Several calls keep their existing names: `getCustomizeDeal`, `getDeliveryPluOutage`, `getAllProductsOutageMessage`, `getDealDetailsLoaded`, `getDealDetails`, `getNoNetworkConnection` and `updateDealItem`. These still need a look to confirm that the reworked `DealDetailViewModel` still provides them. Whoever observes them also needs checking, because the shared fragment may not watch them yet. Any other callers of the old progress or error accessors also need updating. The presenter's interface is probably unaffected.

A test should pin down four things. First, after `loadDealDetail`, the scan visibility LiveData equals the negation of `shouldHideScanAtRestaurant` for both a hideable deal and a normal one. Second, `getDealsDetails` sets the loading flag to true, and both `loadDealDetail` and `dealDetailError` set it back to false. Third, `dealDetailError` with a pending action sets the error notification to the localized message. Fourth, the product error paths clear loading and post their messages to the error notification: `productsByIdsError` with a string, `productsByIdsError` with `isFromPickupCta` set, and `convertProductToCartProductError`. With `isDeliveryPluError` true, `productsByIdsError` instead sets the delivery PLU outage and posts no error.